The Sytelix POI details overview binds its picture area to the generic plant picture layout. It needs its own Sytelix-specific image layout, and the binding has to use that layout so the screen shows the right image view.

FragmentPoiDetailsSytelixOverviewBinding now types its plantPicture field as PlantPictureBinding, and its protected constructor takes a PlantPictureBinding too. So the Sytelix overview is tied to the shared plant picture include. The multi-photo screen is moving the same way: FragmentPoiDetailsMultiPhotoBinding goes from PlantPictureBinding2 to PoiDetailsMultiImageWithMarkersBinding. That points to a wider effort to give each POI details variant its own dedicated image layout instead of the reused PlantPicture ones.

I'll change both the field type and the constructor parameter to PoiDetailsImageSytelixBinding and keep the field name plantPicture. That way callers that read binding.plantPicture still compile, as long as they only touch members that exist in both bindings. The other constructor parameters, bottomSheet, poiDetailsRoot and topContainer, and the pass-through of _localFieldCount stay as they are. Some things still need a look: the Sytelix overview layout XML has to include the new image layout, the generated Impl subclass has to call the updated constructor, and fragment code that accesses views inside plantPicture may need updating. A test should inflate the Sytelix overview and check that plantPicture is a PoiDetailsImageSytelixBinding with its views present.